On the team page's competitions (赛事) tab, switching to a season in which the team took part in no competitions leaves the previous season's competition chips on screen, along with that season's detail (rounds such as 第35轮). The screen then shows data for the wrong season. Picking such a season should clear the chips and the competition detail, so the screen honestly shows no competitions.

In TeamLeagueVM.requestTeamTakeLeague, onSuccess only assigns data.value when info.data is non-empty. A null or empty result never reaches observers, so the chip list in TeamLeagueFragment keeps the last season's items. I'll post info.data every time and still mark the first entry selected only when the list is non-empty. That is better than a separate "empty" signal because the fragment already renders whatever list it gets. I should check that its observer handles null as well as an empty list. A null list probably needs treating as empty there.

Clearing the chips is not enough. The fragment shows teamLeague2Fragment for the first league, and when the list is empty nothing hides it, so the old detail stays visible. I'll add an else branch that hides teamLeague2Fragment when it exists and isAdded(). That leaves it in place for the next non-empty season to re-show. The test opens the team, waits for 第35轮, and picks 2022/2023 from the 赛季筛选 dialog. It then confirms the teamJoinLeagueOfYear request carries year 2023 and asserts that rv_take_league has zero items and 第35轮 is gone.